Several screen tests feed fixture JSON whose image URLs point at a made-up, unqualified hostname. When the screen loads those images, the image loader probably attempts a real name lookup, which can stall or behave differently offline or in CI. The fixtures should use image URLs that resolve locally, so these tests stay fast and deterministic.

In listsTheSharedNotes, the share_items fixture gives the first note an img_url on a bare hostname that exists nowhere. NoviceVillageActivity probably passes that URL to its image loader when it binds the list. That makes the loader attempt a real DNS lookup, whose timing and outcome depend on the machine's resolver. The same pattern appears in the album detail fixture in AlbumDetailsActivityTest, and likely in other fixtures too, so I need to search for every fixture that uses this made-up host.

I could stub or disable the image loader in the test support classes. That would touch shared setup, though, and could hide real binding behaviour. Pointing the URLs at the loopback address is simpler: the name needs no lookup, and the request fails quickly and the same way everywhere. I keep the path, the width and height and every other field unchanged. That way the assertions on titles, the item count and author names mean exactly what they did before. The test should still check that both notes are listed, whatever happens to the image request.